The message and other list beans implement a project-local ExpandableItem interface, while the adapters extend the BaseRecyclerViewAdapterHelper multi-item adapter, which expects its own item-type contract. These beans should plug straight into the library's multi-type adapters so item-type selection works without a parallel interface.

Right now MsgBean implements app.net.ExpandableItem together with Parcelable. Its getItemType returns 0 when msgType is 20 or 2 and 1 otherwise, and the comment describes that mapping as serving ExpandableItem. The base adapter already extends BaseMultiItemQuickAdapter with a BaseViewHolder from com.chad.library, but its type bound points at the local interface. I'll make MsgBean implement the library's MultiItemEntity. getItemType stays exactly as it is, so existing layouts keep choosing the same way. Only the comment, the import and the implements clause change. Keeping the shim would need the local interface to extend MultiItemEntity, which just adds a layer for nothing.

The same swap has to happen in every bean that uses the old interface: SearchResultBean, BankCardBean, FriendBean, AccountBean, EmojiBean, FindListBean, and the nested team beans. BaseWithEditMultiItemAdapter's generic bound must change too, or these beans won't satisfy it. The presenters in the same batch are moving to io.reactivex types as well. Whether anything else still refers to ExpandableItem needs a look before it can go. A test should check that msgType 20 and 2 map to 0, other values map to 1, and that a Parcel round trip still works.